The add-education screen's presenter does not get its repository in the field it actually reads, so saving or loading education entries can fail at runtime. Dependency injection should fill the field the presenter uses, both during full member injection and through the standalone repository injection helper.

Right now the members injector for AddEduPresenter runs the base injections, then assigns repositoryProvider.get() to instance.userInfoRepository. The static injectRepository helper does the same. Other presenters now read userInfoRepository as an inherited base member, and the add-education presenter probably keeps its own experienceRepository field for this work. So the injector fills the shared name and leaves the presenter's own field unset, which probably ends in a NullPointerException on first use. I point both assignments at experienceRepository rather than leaving userInfoRepository and reading it in the presenter, because the presenter's field is what its logic uses. The provider type stays Provider<UserInfoRepository>, so no cast or signature change is needed.

I still need to confirm that experienceRepository exists on AddEduPresenter, is visible from the injector's package, and has a type that accepts a UserInfoRepository. Any other caller of injectRepository should be checked too. A test should inject a presenter and assert that experienceRepository is the object the provider returned. It should also check that each injection calls get() again, as the existing comment describes.